The sticker thumbnail adapter builds its image requests through short, unclear names like `e.n.a.s.d().g(...)` and fields like `builder.c_4.a(...)`. Nobody can tell from reading it what gets loaded, how the image is sized or cropped, or where the placeholder comes from. I want it to use the image loader's public, readable API, with exactly the same thumbnail behaviour, so the adapter can be read and maintained.

Today `onBindViewHolder` switches on `item.kind`. Kind 0 builds a request for `"file:///android_asset/" + item.label`. The file-backed branch returns early if the file is missing and otherwise loads `Uri.fromFile(file)`. Any other kind returns. The request then gets a resize through `c_4.a(imageSize, 0)` and a crop through `c()`, is tagged with the context through `d(context)`, gets `R.color.place_holder_even` as placeholder through `a(...)`, and goes into `holder.imageView` through `b(..., null)`. Each of these maps onto one public Picasso call: `Picasso.get().load(...)`, `resize`, `centerCrop`, `tag`, `placeholder` and `into`. I declare the builder as `RequestCreator` and import `com.squareup.picasso.Picasso` and `RequestCreator`.

I keep the same call order and the same arguments, including the `null` callback on `into`. This stays a straight rename rather than a cleanup, so the early returns still leave a recycled view showing its old image and a missing file still shows no placeholder. The same conversion is also going through the pattern and callout adapters and the other sticker adapter, while the gallery adapter moves to Glide's public API at the same time. A test should pin down three things: for kind 0 the asset URI is built from `label`, a missing file starts no load, and the request still resizes to `imageSize` width with height 0 and center-crops.